When fetching fare media fails with an HTTP error, the use case reports only the bare HTTP status as the error code, not the code and message from the server's error envelope. Users should see the server's own error code and message.

GetFareMedia catches any non-cancellation Throwable and builds Result.Failure from a plain ErrorHandler().getErrors(e). That base handler only maps a TallatoException to its statusCode and userFacingMessage. Anything else, including a raw retrofit HttpException, goes through BMError.fromThrowable. So a failed reply never gets its envelope parsed. BmErrorHandler already does that parsing by converting the HttpException through TallatoException.fromHttpException.

I'm making ErrorHandler an interface, which stops anyone from building the envelope-blind default by accident. BmErrorHandler becomes the one implementation and does the mapping itself. This use case then has to construct BmErrorHandler, as it already does with the plain one. Injecting it is possible, but that would change the constructor. Other use cases that still say ErrorHandler() need the same swap, or they won't compile. Tests should check that an HTTP reply without an envelope falls back to its status (for example 503), and that an envelope's code and message come through.